Converting a size from dp to pixels fails from app start: the shared context holder throws "null context" because nothing in the app ever hands it the Application. Screen-size conversions should work from the start and give correct pixels for the device density.

Today `GlobalContext2.getContext()` throws an IllegalStateException whenever its `initialized` flag is false. Nothing shown sets that flag, so every caller that needs the global context fails unless another class initializes it. `DimensionUtils.dp2px` probably relies on it, which is why dp conversion breaks. The error message also names `GlobalContext.set()`, a method this class does not have. I am adding a `set(Context)` that stores a WeakReference and marks the holder initialized, and I am fixing the message to name `GlobalContext2`.

The call goes in `MagazineSDKApplication.attachBaseContext`, next to `AppContextHolder.setApplication(this)`. That is where the Application first gets its base context, ahead of the tag-suffix, UGC SDK and background-init work there. I am not changing callers to pass a context in, because the holder is meant to be set once in the Application.

The test runs under Robolectric with the "xhdpi" qualifier, which should bring up the application class. It checks that 10 dp comes out as exactly 20 px. That confirms the context is set by then and that the screen density is applied.